Several view lookups still cast the result of findViewById to View. That cast is redundant, because findViewById already returns a View. The casts add noise and trigger redundant-cast warnings in the IDE and lint. The code should do these lookups without the pointless cast, and behaviour must stay exactly the same.

In the adapter's getView, the holder fields viewa through viewh are filled with findViewById calls on convertView, and each call is wrapped in a (View) cast. findViewById returns a View, so the cast does nothing at runtime and only clutters the code. Static analysis flags it as redundant. The same pattern shows up in PingJiaAddView for xiamianxian, and in sanjikehumain and main_sigeliebiao for renwus. The cleanup should cover all of them so the warning goes away across the project, not just in this one file.

I'm dropping only the casts whose target type is plain View. Casts to RelativeLayout, ImageView, TextView and EditText stay as they are. Those narrow the type, and removing them depends on the compile SDK's generic findViewById. That is a separate decision and out of scope here. Nothing about runtime behaviour changes, so there is nothing new to test. A compile check plus a quick pass over those screens is enough.